Many screens each have their own small click listener that does the same thing: when the user taps the loading layer, it is hidden. This repeated boilerplate is tedious to maintain. One shared way to dismiss a loading layer is wanted, with each screen keeping its current hide behaviour.

Right now ReturnGoodsLoadingClickListener holds a Left_grzx_ReturnGoods reference. In onClick it sets that activity's loadingLayout to View.INVISIBLE. Its siblings across the rideeasy, sxsc and yyt packages do the same thing. The only differences are which layout field they touch (loadingLayout, flowLayout, backLayout, rootLayout) and whether they use INVISIBLE or GONE. I will move that body into one public listener in the bll package that takes the layer view and the target visibility. Each existing class then shrinks to a constructor that passes its activity's field upward. Keeping these small subclasses means the call sites that construct them with an activity need no edits.

One edge case matters. The layer is now read once, when the listener is built, not on every tap. So loadingLayout must already be assigned when the listener is constructed. That is probably true if it is set up right after findViewById, but each site still needs a check. This listener has to keep INVISIBLE and must not change to GONE. The ReturnGoodsHandler gets the same treatment with a shared handler. A test should check that a tap leaves the given view at exactly the visibility that was passed in.